The home screen now shows a grid of partner apps. Installed apps show at full opacity, open after a firmware prompt, and launch. Missing apps are dimmed and send the user to the store. The test helpers give Robolectric tests no way to say a given app is present on the device. Tests need that to check the grid and its launch flow against real package-manager answers.

The shared test helper object `Host` hands out `app` typed only as `Context`. That is enough for the existing tests, but it is not enough for the new ones. To grant runtime permissions through Robolectric I need `shadowOf(Host.app)` to resolve to the application shadow, so I'm widening the property's type to `android.app.Application`. `RuntimeEnvironment.getApplication()` already returns that, so callers that only want a `Context` keep working.

For installing apps I'm adding a top-level `installApp` helper next to `Host`. Copying shadow-package-manager calls into every test would be repetitive. The helper builds a `PackageInfo` with the given `longVersionCode` (default 41) and an `ApplicationInfo` whose `enabled` flag the caller can clear. It then registers a `$pkg.MainActivity` component with a MAIN/LAUNCHER intent filter. That way both "is it installed" and "can it be launched" queries answer the way a real device would.

The MainActivity tests use it to pin three things. An installed package's grid icon is at full alpha and a missing one at 0.35. Tapping a missing app starts `StoreActivity`. Choosing "later" in the firmware dialog starts an intent for the installed package.